The alerts tests are not reliable when they share a run with other test classes or run in a different order. Two things leak between tests: per-process state the app keeps (the location helper, and the file-sharing roots that point at one test's temporary folders), and the sign-in accounts, whose addresses may clash with those used elsewhere. The unbind test also checks the dialog against whatever nickname the app already holds, so it would pass even if the text were wrong. Each test should start from a clean state, use its own accounts, and check for a fixed expected name.

Today the test class resets only one piece of process-wide state: before each test it clears the static `instance` field of `GaodeLocationUtil` through reflection. That imitates a fresh app process for the location helper. It does not cover `FileProvider`, which keeps a static `sCache` map of resolved roots keyed by authority. Under Robolectric each test gets new temporary app folders, but that cache survives. After one test has shared a file, the cached roots still point at that test's folders. Then a later test that hands a camera or crop target through the provider, such as `renameTrackerAndChangeItsPhoto`, gets a path the app cannot match against its current folders.

I want one method that models a fresh process. It will null the location singleton and also clear `FileProvider`'s `sCache` map. I'll annotate it with both `@Before` and `@After`, so this class starts clean and also leaves nothing behind for whatever test class runs next. Some other tests probably don't reset the cache themselves, so cleaning up afterwards matters as well. I'll rename the method and rewrite its comment to cover both singletons. Reaching into `sCache` by reflection is fragile if the support library changes the field name. But there is no public reset, and the existing code already uses the same approach for the location helper, so I'll stay consistent.

The sign-in addresses are generic (`tone@example.com`, `unbind@example.com`, `prompts@example.com` and so on). Other test classes may probably sign in with the same addresses, and whatever account state persists between them could then mix. Putting an `alerts-` prefix on every address in this class makes the accounts clearly its own. The tracker MAC addresses stay as they are.

In `unbindTracker` the expected dialog text is built from `MinewTrackerManager.getInstance(settings).bindTags.get(0).getNickname()`. That only proves the dialog agrees with the manager's first entry, and it depends on that list being in a known order. Instead I'll give the tracker the name "Keys" up front with the existing `named(run, "Keys")` helper, the same way the alarm tests do. Then I'll assert the formatted `unbind_tip` against that literal. This pins down what the user should actually see.

In `backgroundProtectionReconnectsAndChecksTheRing`, joining the quiet Wi-Fi is done inline with `ShadowWifiInfo` and the `WifiManager` shadow. `QuietModeTest` already has a `joinWifi` helper for this, so I'll call `QuietModeTest.joinWifi("Home")` and keep one way of simulating a network join. This removes the last use of `WifiInfo`, `WifiManager` and `ShadowWifiInfo`, so those imports go. `FileProvider` and `java.util.Map` come in for the reset, and `org.junit.After` for the annotation. I'll also put the import block into order while I'm there.

The two tests `bluetoothAndLocationPrompts` and `backgroundProtectionReconnectsAndChecksTheRing` currently sit among the private helpers at the bottom. I'll move them up after `trackerButtonRingsThePhone`, so all tests come before the helpers; their steps stay as they are apart from the new address and the Wi-Fi helper. To check the work, I'll run the photo test after another test that uses the provider and confirm the crop still lands where the app asked. I'll also run the whole class both alone and together with the other classes in either order, and I expect the unbind dialog to read exactly "Keys" in its tip.